The store screens build their presenters on an `ApiClient` that the project is moving away from. These screens are the scrap/useless-item screen and the store index with its RFID, dog-card, immune and vaccine tabs. The rest of the app's networking goes through `RetrofitClient`. These screens should get their stock API the same way, so there is one HTTP client setup to maintain and configure.

Right now `StoreUserlessIndexActivity` builds both `AddUselessPresenter` and `UselessListPresenter` with `ApiClient.getInstance(this).createCityApi()`, passing the same `type` to each. `StoreIndexActivity` builds its four list presenters the same way, but passes 1, 2 and 3 to three of them and no type to the chip presenter. `RetrofitClient` so far exposes `createBaseInfoApi` and has no factory for the stock API. So I'm giving it a `createCityApi()` that returns `retrofit.create(StockApi.class)`. The presenters, such as `StoreImmuneListPresenter`, take a `StockApi`, so this keeps the existing method name and leaves their constructors untouched. I'm choosing this over renaming the method so that every call site only swaps the client class.

In this activity that means changing the import and the two constructor calls. The fragment wiring and the type argument stay as they are. `StoreIndexActivity` needs the same swap, and while there its `DensityUtil.dp2px` calls become `dip2px`. Other remaining `ApiClient` users still need a look. It is probably worth checking that `RetrofitClient`'s base URL and token handling match what the stock endpoints expect. A quick check is that both tabs here still load, and that an upload reaches the server through the new client.